The class that renders H5 template ads into a container is named `AppContextHolder`. That name says nothing about what it does. Its own doc comment describes loading the H5 template into a container and dispatching show, click and close callbacks. It holds no app context in any meaningful sense. Anyone reading `TemplateController` or tracing a render failure is misled by the name. I want the class to carry a name that reflects its job as the template ad renderer, with every reference across the project updated so the build still compiles and behaviour is unchanged.

Today `AppContextHolder`, in the `app.ads.sdk.core.internal.template.render` package, holds the container view group, the current `WebTemplateView`, the ad info, the click handler and the `TemplateAdInteractionListener`. On render it clears the container and creates a fresh `WebTemplateView`. It checks the ad info and the H5 template, reporting `ERROR_3008` through `renderFailed` if either is missing. Then it wires a `RejectHandler`, loads the template, adds the view and calls `showAd`. The handler it builds removes the web view on close and tracks `CLOSE`. On click it checks whether the area is enabled, tracks `CLICK` and notifies the listener. It also opens privacy and permission URLs. None of that is context holding. The name is simply wrong, and the doc comment already says "模板广告渲染".

The fix is a pure rename to `TemplateRenderer`. I considered keeping the old name and only improving the comment. I also considered adding a new class that extends or wraps the old one, so callers can migrate slowly. Neither is worth it. The class is internal, sits under an `internal` package, and the one consumer I know of, `TemplateController`, constructs it directly into its `activityPosition` field. A clean rename keeps one type and avoids a deprecated shim that would linger.

Inside the class, the rename reaches further than the declaration line. The constructor must match. Every qualified `AppContextHolder.this` inside the anonymous `Runnable`s and the anonymous listener from `createRejectHandler` must become `TemplateRenderer.this`. The static accessors take the class as their first parameter: `setWebView`, `getAdInfo`, `getAdContainer`, `getContainer`, `getListener`, `getWebView`, `callTrackEvent`, `callRenderFailed`, `callShowAd`, `callOpenWebView` and `getRejectHandler`. Their parameter types change too. Their `holder` parameter name can stay; it is harmless and renaming it adds noise. Field names such as `lastPosition`, `adIds`, `feedAds` and `activityPosition` are unclear as well. I am leaving them alone to keep this a single-purpose change.

Outside the class, `TemplateController` needs its import and its field type and initializer updated. The source file itself has to be renamed to match the public class, or the compiler will reject it. I still need to search the rest of the project for other references. That includes other Java or Kotlin callers and anything that names the class as a string, such as ProGuard or R8 keep rules, reflection, or manifest entries. A keep rule left on the old name would silently stop applying in release builds.

There are few edge cases because the logic is untouched. The behaviour of the `ERROR_3008` paths, the `ERROR_3001` catch path that calls `onAdRenderFailed`, and the close/click/privacy/permission callbacks stays byte-for-byte the same apart from the type name. The only real risk is a missed reference, and compilation catches that. String-based references are the exception.

For testing, compiling the project is the main check. A test should construct `TemplateRenderer` through `TemplateController`. It should cover three cases. A missing H5 template reports `ERROR_3008` to the listener. A click on an enabled area tracks `CLICK` and calls `onAdClick`. Dismissing removes the web view and calls `onAdDismissed`. I would also check a minified release build so that any keep rules are confirmed to cover the new name.